After a recording finishes downloading and converting, the copy into the public Downloads folder can lose the recording. If the copy fails, the private temp file is still deleted and a half-written or empty entry can stay in Downloads. The copy may also run on a thread that should not do heavy file I/O. A failed copy should keep the original and leave no broken entry.

Right now, handleDownloadCompletion passes a lambda to convertWithMedia3Async. That lambda runs the fallback, calls copyToPublicDownloads, deletes tempFile whenever it exists, and then sends the result to React Native. Two things go wrong. First, tempFile is deleted even when copyToPublicDownloads returns null, so a failed copy throws away the only copy of the recording. Second, inside copyToPublicDownloads the MediaStore row is inserted before the stream copy, so an exception during the copy leaves a broken, pending entry in Downloads.

My plan is to delete tempFile only when publicPath is non-null. I also wrap the try-with-resources copy so that any exception first deletes fileUri through the content resolver and is then rethrown, which keeps the existing failure path and null return. I also want to move the whole completion body onto a new Thread. The conversion callback probably fires on the main thread or a Media3 thread, and both the remux fallback and the byte copy are blocking work. A plain thread is simpler than adding an executor for a one-off job. The result delivery already seems to hop back through its own post, but I still need to confirm that it runs on the UI thread. Tests should check that a failed copy keeps tempFile and leaves no Downloads entry, and that a successful copy removes tempFile.